The currency-rate calculator screen, like several other screens and dialogs, refers to its layout, drawables and strings by bare integer numbers. These numbers are unreadable, cannot be checked against the resources they are meant to hit, and silently point at the wrong thing or nothing once resources are added, removed or regenerated. The screen should refer to every resource by its symbolic name, so the layout, the selected-option background, and each currency's flag and label can be read and verified at a glance and stay correct across rebuilds. Its behaviour should stay the same.

Right now Calculator4Activity returns a literal number from onCreate for its layout. clickUnit sets a literal number as the background of the chosen unit row. getAllData builds seven MyMoneyRateBean entries, each with a literal flag drawable id and a literal string id passed to getString. None of these say what they refer to. They also depend on the exact numbering the resource compiler produced at one point, so any change to the resource set can move them. The same pattern appears in PeopleTypeDialog, DateConvActivity and Calculator5Activity, and I am converting those in the same pass.

I am replacing each literal with the matching R reference: R.layout.activity_calculator4, R.drawable.shape_option_selected for the selected-row background, and an R.drawable.ic_flag_* and R.string.currency_* pair for each currency. The selected-option background is shared with the dialog and date screen, so using one named drawable everywhere keeps them consistent. I could wrap the numbers in named constants, but that still leaves them tied to one build's numbering. Generated R fields are the only form the build keeps correct. The currency codes, the rates and the list order stay as they are, so the adapter and any index-based selection behave the same. This file probably needs an import of flc.ast.R, as DateConvActivity did, and I need to check that. Every name I use must exist in the resource files with the right type, or the build fails. That failure is actually useful, because it catches any wrong mapping.

A test should confirm that the activity inflates, that clicking a unit applies the selected background, and that getAllData returns seven entries in the same order, with the expected flag, the localized label and the unchanged code and rate for each. Pairing flags and labels by name also makes a mismatch between a currency and its icon or text easier to spot in review.